Reading the device family from an IPA's Info.plist gives the wrong answer when another array, such as the supported interface orientations, comes before UIDeviceFamily in the same dict. An app whose UIDeviceFamily is just 1 should be reported as "iPhone" wherever the plist keys fall.

Both getDeviceFamily implementations, in IpaInfo and in IpaInfoParser, use the query "//dict[key='UIDeviceFamily']/array". This matches the dict that holds a UIDeviceFamily key and then takes its first array child. It never ties the array to that key. A plist dict is a flat run of key and value pairs, so if UISupportedInterfaceOrientations or any other array comes first, selectSingleNode or selectNode returns that array. The family is then worked out from orientation strings instead of integers. I could filter arrays by their content, but that is fragile. The real link is position: the value is the element right after its key.

So I select the key whose text is UIDeviceFamily and take its first following sibling, but only if it is an array. If the key has a non-array value or is missing, the query finds nothing and the existing null return still covers that case. The same query goes into both classes so they agree. A test should build a plist with a two-string orientations array ahead of UIDeviceFamily containing 1, and assert the result is "iPhone".